The logout application page (注销申请) no longer builds against the project's current dependencies. It calls the utilcode helpers through unclear single-letter classes (h, q, y, z) that don't resolve. It assigns adapter data through a setter it can't reach, uses a binding field for the image grid that the layout doesn't provide, and overrides the item-child-click callback with a signature the listener interface doesn't declare.

The page needs to compile again and behave exactly as before: a four-column photo grid sized to the screen, upload progress redrawn as it changes, deletion via the delete icon, and the same log lines from image selection.

Right now the activity sizes its upload grid from y.d() for screen width and z.a(44F) for horizontal spacing. It spaces items with h.c(5f), logs picker results through q.i, and refreshes the grid by assigning picAdapter?.data from the picList observer. None of these single-letter names match the public utilcode API. The sibling screens being fixed alongside this one (the feedback activity and the video upload dialog) hit the same errors, so I'm applying one consistent fix across all of them rather than patching around it here.

For the helpers I'll use the library's real entry points. ScreenUtils.getScreenWidth() gives the screen width, SizeUtils.dp2px(44F) gives the spacing, ConvertUtils.dp2px(5f) gives the item decoration gap, and LogUtils.i keeps the three log calls in onActivityResult. The arithmetic doesn't change: four columns share whatever width remains after the spacing. The comment's example of 1080 minus 132 giving 237 squares should still hold.

For the adapter, the BaseQuickAdapter data setter isn't public API. The feedback screen only got away with it by suppressing INVISIBLE_SETTER and INVISIBLE_MEMBER. I'd rather call setNewInstance(it), the supported way to swap the list, than carry that suppression here. One edge case matters. The view model probably mutates the same list in place while uploads progress. If so, setNewInstance may see the same instance and skip its own refresh. Keeping the explicit notifyDataSetChanged() afterwards makes sure progress still redraws. I also need to confirm that picList holds a mutable list, since setNewInstance expects one.

The listener override changes too. OnItemChildClickListener declares onItemChildClick with BaseQuickAdapter<*, *>, so ImageDeleteClickListener has to match that signature exactly. The body only uses the captured picAdapter and never touches the adapter parameter, so the wider type costs nothing. The video upload dialog's two anonymous listeners need the same signature change.

On the binding side, I'll use setClickProxy and setViewModel explicitly so the calls line up with the generated data-binding setters. The grid is reached as mDatabind.recyclerView, because that is the id the binding exposes for this screen. I still need to check the layout file to confirm the RecyclerView's id is recyclerView and that no other code in the file refers to rvImage. Both the initRecyclerView call and the SpaceItemDecoration registration move to the new name. Other call sites in related screens are changing their named arguments as well: maxDurationSecond in the video dialog, filePath/callback and minSelectNum/maxSelectNum in feedback. They are probably part of the same effort to build against the current helper signatures, though they don't touch this file.

The first check is that the module compiles with no suppressions. After that, a quick test on a device or an instrumented test should confirm the following. Each grid cell is (screen width − 44dp in px) / 4 square. Item spacing is 5dp. Picking images through either request code, 188 or 909, still reaches parseSelectImage and logs the request code. A failed pick logs 获取图片失败. Progress updates redraw the grid. Tapping ivDelete still removes the entry, locally when it has no upload key.